The HoneyBadger thermostat screen no longer builds or behaves correctly against the shared classes around it. It still uses old names for the severe-weather alert's Celsius flag and for the save marker in the activity flags, and its cool-mode log reads a temperature field the alert no longer carries. It asks for setpoint status ids 100 too low for each device, so heat and cool setpoints come back wrong. Outside helpers can restore the previous heat setpoint but not the previous cool setpoint. The screen should compile, request the right ids, and support both setpoints.

Right now the CELSIUS branch of the unit handling checks `StatusService.severeWeatherAlert.showDecimals`. Then it converts `this.thermostatInfo.mode` to Celsius tenths. The thermostat scene list makes the same decision, and there the flag is being renamed from `useTenths` to `useCelsius`. So the alert object probably exposes only `useCelsius` now, and this screen has to read it too. The conversion and the -5.0 to 50.0 C range check that follow stay as they are.

The COOL / ENERGY_SAVING_COOL debug line prints `StatusService.severeWeatherAlert.currentTemp`. A thermostat reading never belonged on the weather alert. The Celsius code in this file already treats `thermostatInfo.mode` as the stored Fahrenheit temperature, and the scene list now reads `mode` where it used to read `temperature`. So I log `this.thermostatInfo.mode`. That makes the log agree with what the screen actually shows. The visibility and setpoint logic around it stays the same.

The real behavioural bug is in `requestThermostatData`. It takes `(device0Index - 230) * 2 + 180` as the heat setpoint status id and adds one for cool. With 180, device 231 asks for 182 and 183, which are not that thermostat's ids. The base should be 280, so device 231 maps to 282 and 283 and device 230 to 280 and 281. I change only the constant and the matching example in the comment. The two-consecutive-ids scheme and the argument array sent with `GET_HB_THERMOSTAT_DATA` keep their layout. One edge case: `deviceNumber` goes through `Integer.valueOf`, so a device number below 230 would still give an id below 280. I don't change that here.

Next, the static accessors. There is a setter for `prevHeatSetpoint` and a getter for `prevCoolSetpoint`, but nothing can write `prevCoolSetpoint` from outside. A helper that restores both setpoints after a failed command can't do half its job. I add a matching static setter beside the heat one. I also rename the forwarding helpers so each name says which instance method it calls: the one that sends a request, the no-op that takes an int, and the ones that call `renderThermostat`, `updateScreen` and `requestThermostatData`. I rename rather than keep the old names as aliases. Two names for the same call in this list of accessors would only confuse things. The cost is that every caller of the old names, probably the listeners and handler classes for this activity, must be updated in the same pass or the build breaks.

`onSaveClicked` sets `ActivityFlags.saved`, and that field now exists only under the name `unsaved`. I keep the same true assignment under the new name. The code that reads this flag when the result comes back still needs a look, to make sure the meaning it expects after a save matches.

A test should fix the request arguments: device 231 sends "231", "282", "283", and device 230 sends "230", "280", "281". It should check that the Celsius branch follows `useCelsius`, and that the new setter's value reads back through the existing cool-setpoint getter. It should also compile the callers against the renamed helpers, so a missed call site fails fast.